The DAO layer no longer compiles: CountryDao and several sibling DAOs mark methods as overriding BaseDao, but those methods no longer match anything BaseDao declares. The DAOs need to build again, and callers also need a direct way to delete one Country.

CountryDao extends BaseDao and puts @Override on insert(BaseTable) and insertAndGetId(BaseTable). Sibling DAOs do the same on methods with differing names, such as deleteItem, insertEntity, insertValuesAndGetId and updateValues. Those names probably never lined up with one shared contract, so once BaseDao stops declaring matching signatures, javac rejects every such @Override. I could put the methods back into BaseDao, but that would force one name set onto every DAO. Dropping the annotation is the smallest fix. The Room annotations stay exactly as they are, so the generated SQL does not change. The @Delete sitting on insert(BaseTable) looks wrong and deserves its own look.

I'm also adding deleteCountry(Country) so callers can delete by the typed entity. It has no Room annotation, so CountryDaoImpl has to provide it. That class is also picking up update, delete, insertAndGetId and insertAndReturnId routed through RecordDaoDefaults, and I still need to check it covers deleteCountry. Tests should pin down that the project compiles, that insertAndGetId returns the new row's id, and that deleteCountry removes exactly the given row.